On the login screen, the server setting dialog does not handle a port number too large to fit in a number. Typing such a port should be refused with the usual "empty port" message, and the dialog should stay open so the user can fix it. There is also no check that logging in with auto-login unchecked leaves auto-login off.

The account tests already cover register, login, remember and auto-login, and the forgot-password flow. Nothing yet enters an overlong port into the server setting dialog, which is opened with account_iv_setting. The parse of that field probably throws on a value like 99999999999 or wraps it, so the dialog may crash or close. The user should see the same refusal as for an empty port. I'll add a test that opens the dialog and gets it with ShadowDialog.getLatestDialog. It types 99999999999 into et_port_alert2, presses bt_ok_alert2, and then asserts two things: the latest toast is R.string.empty_port, and the dialog is still showing. The production parse probably needs a guard too, and I'll check that while doing this.

Separately, the existing auto-login test ends with both checkboxes cleared. I'll extend it with one more step: register "dora", log in, follow to MainActivity, and assert that isAutoLoginChecked is still false. That pins down that a plain login does not switch auto-login on by itself. The settings test that relies on an auto-login session now ticks cb_login_auto_login explicitly. It uses the new AppDriver.logIn helper, so that test no longer depends on a login quietly turning the flag on.